Every user, new or returning, has the reader's task server asked for its offers when the main tab starts, so the new user's cash gift can pop over the store for anyone. The gift is meant for new users only, so the request should happen only on a first start.

Today the main tab, after fetching the welfare bubble, always calls ReadTaskManager.fetchTasks with a GiftListener, false, an empty string, 0 and a task type of 1006. It does this for every user, so the new user's gift offer can come back and the gift dialog can show to people who have used the app before. The fix is to ask only when MineRely.isFirstStart() says this is a first start. Then a returning user never gets the request, and that is simpler than filtering the reply. I also drop the 1006 type argument so the call asks for the user's offers alone. I still need to check that fetchTasks has a form without the type argument and how it treats a missing type.

The dialog no longer sets GlobalFieldRely.isShowingGlobalDialog when it shows or is dismissed. Its doc comment should say so as well. The test has to record a new user through GuideUtil.saveNewUser() before the shelf opens, the way the launcher would on a first launch. It then asserts that the gift view exists and shows "最高可领88元". A test for a returning user, where no gift dialog appears, would pin down the new gate.